Tidy up the main activity and its neighbouring activities. The request-code constant for the QR scanner launch is misspelled (SCANNIN_GREQUEST_CODE), which makes it hard to read and to search for. The findViewById calls carry redundant casts that current SDKs no longer need. A couple of spots use throwaway locals or a raw action string where the framework constant reads better. The goal is cleaner, more idiomatic code with exactly the same behaviour: scanning, phone-link handling, logout redirection and view lookup must all keep working as they do now.

Right now MainActivity launches MipcaActivityCapture with startActivityForResult and a constant named SCANNIN_GREQUEST_CODE. onActivityResult switches on that same constant. The name is a plain typo for "scanning request code", so I'll rename it to SCANNING_REQUEST_CODE. Its value stays 1, and I have to change both the launch site and the case label together, or the scan result will stop matching. If any other class refers to the old name, it needs a look too. It is private static, though, so that probably isn't the case.

The casts on findViewById for wView and frameLayout are leftovers from before the method became generic. Once the project compiles against an SDK where findViewById returns a type parameter, the casts are just noise. I'll remove them here, and also in the other activity that looks up nuWebview and mypic and in ShowProfit for tvProfit. That keeps the cleanup consistent instead of partial. This depends on the compile SDK being new enough, which I should confirm in the build config. Otherwise these lines won't compile.

In shouldOverrideUrlLoading, the tel: branch builds a local Intent with the literal "android.intent.action.VIEW". I'll inline it using Intent.ACTION_VIEW, which holds the same string, so the dialer behaviour is unchanged. Likewise, the logout branch only stores the URL in logout_url to pass straight to loadUrl, so I'll inline that string as-is. I'm deliberately not touching the indexOf check, the return value, or the URLs themselves. This is a pure refactor. A test should pin down that a scan returning RESULT_OK is still handled under the renamed code, that a tel: URL still fires an ACTION_VIEW intent, and that a logout extra of 1 still loads the same logout page.